On the info correction screen, picking one of the correction options does not reliably set the correction type that goes with the report. When the user has earlier chosen the free-text path, or the type was never set, choosing a regular option leaves the type at its old value. The report can then be sent with the wrong type or without one. Any regular option a user selects should set the standard option type, so each submission is classified correctly.

In InfoCorrectionActivity's click handling, each option branch toggles its checkmark when the option is selected. It hides iv_gou5 and collapses et_content, sets its own flag (isCheck, isCheck1 through isCheck5) to true, and then sets the other flags to true as well. None of these branches touches isType. Whatever value isType already has therefore stays in place. That is probably a value written by the path that shows et_content for free-text input, or the initial default. The submit logic probably reads isType, so the type sent does not match what the user chose.

The smallest fix is to set isType = 101 in each of the six branches, right where et_content is hidden. That is the point where the activity leaves free-text mode and commits to a preset option. I'm not moving the assignment into submit time, because the submit code would then have to work out which flag is active, and the inverted isCheck flags make that error-prone. I still need to check where else isType is written, to confirm that 101 is the value the server expects for preset options. I also need to check whether deselecting an option should clear it again. A test should select the free-text option, then select each preset option in turn, and assert that isType is 101 for each.